The built-in English and legacy Dutch speech languages are referenced through lower-case members of `SpeechLanguage`, which breaks the naming convention used for such fixed values. Every caller should use the capitalized names consistently, and behaviour must not change.

In the view model, the one-time migration reads `SpeechLanguage.legacyDutch`. If the saved speech language id equals its id, it seeds the custom list with it. Removing a language that is currently selected falls the selection back to `SpeechLanguage.english.id`. These are well-known fixed instances, probably best expressed as capitalized constants or objects. So I rename them to `LegacyDutch` and `English` and keep each comparison by id exactly as it is. Then the stored settings and the Whisper "nl" mapping keep working.

The rename reaches every caller. That includes `WhisperLanguage`, the `AndroidSettings` default for `speechLanguageId`, and the `pickingFor` initial state in the models section. Other references still need a search. The migration guard `customLanguages != null` only makes sense if `AppSettings.customLanguages` is nullable, so that interface changes with it. Tests should pin down three things. The migration runs once and seeds Dutch only when it is selected. Removing the selected language resets the selection to English's id. Legacy Dutch still maps to "nl".